Today the dialog's task model keeps `homeworkInfo` as a raw string. When the server sends it as a JSON object, callers get back serialized JSON text and cannot reach the homework id without re-parsing it. The task should carry the linked homework as a structured value with its `homeworkId`, so code that opens the homework can use it directly.

Right now the task parser in OnlineDialogInfo reads `homeworkInfo` with `json.optString`, so an object payload becomes its JSON text. Anything that needs the homework id has to parse that string again. This fits the wider cleanup I'm doing: other models are moving string-typed fields to the types the server actually sends, like the diagnosis result and weak-question info becoming objects and timestamps and counts becoming numbers. I'll add a small serializable nested class holding `homeworkId` and fill it from `optJSONObject`.

Unlike ActionInfo and AwardInfo, which are always created even when their key is missing, I'll build this one only when the object is present. A null field then means there is no homework, and callers have to null-check it. A test should cover three cases: an object with `homeworkId` gives that id, a missing key gives null, and a non-object value also gives null. Every caller that read the old string still needs a look. The class is Serializable, which probably matters because the model may be passed around serialized.